The stub interstitial adapter no longer compiles against its parent class. The TT full-screen video base class now takes an `AdDetail` for the source configuration and works with `InterstitialAdLoader`'s callback types, but the stub still refers to `AdSourceConfig` and `FullScreenVideoAdLoader`. It needs to match the parent again so the adapter builds and keeps forwarding events to listeners.

`StubInterstitialAdapter` extends `TtFullScreenVideoAd` and implements `InterstitialAdLoader2`. Its constructor takes an `AdSourceConfig` and passes it to super. Its `load(InterstitialListener)` builds a `FullScreenVideoAdLoader.InterstitialAdCallback` that relays `onDismiss` and the other events to the listener. The parent's constructor now takes `AdDetail`, and the parent implements `InterstitialAdLoader` with `InterstitialAdLoader.InterstitialAdCallback`. So the stub's super call and its callback type no longer line up with the parent.

I'm keeping the fix minimal: change the constructor parameter type to `AdDetail` and build the callback from `InterstitialAdLoader`. I'm not rewriting the adapter. I'll keep the parameter name `adSourceConfig` so the body stays the same, and I'll leave the `InterstitialAdLoader2` import alone. The callback body probably needs no change, but I still need to check that every overridden method matches the parent's interface signatures. I also need to check whoever constructs this stub, since callers will now have to pass an `AdDetail`. A test should construct the adapter with an `AdDetail`, call `load`, fire a dismiss, and assert that the listener receives it. It should also confirm that a null listener is ignored.